The user rates screen's binding is missing two things. It gives no access to the screen's toolbar under the name its layout id implies, and it has no way to read back the bound user view model. Code that drives the screen expects both. Without them it cannot set up the toolbar or retrieve the user it bound.

Today UserRatesBaseBinding receives a toolbar in its constructor and keeps it only as a field with the same name. Only the radio groups, clearFormButton and the other view arguments become fields. mUser is public, and the only accessor is the abstract setUser. Screen code probably looks for the toolbar under the layout id activity_user_rates_toolbar, so it should read a field named activityUserRatesToolbar. It also wants a getUser() to match setUser.

I'll add a final Toolbar field, activityUserRatesToolbar, and assign it from the toolbar argument in the constructor. I'll also add a plain getUser() that returns mUser. I'm not renaming the constructor parameter or turning mUser private, because existing callers and subclasses may rely on both. The sibling bindings (PaymentSettingsBinding, AvatarUserBaseBinding, PhotoActionsBinding, ToolbarBinding) get similar treatment: alias fields for the id names callers read in all but AvatarUserBaseBinding, plus a getter in all but ToolbarBinding. getUser() returns null until setUser runs. A test should check that activityUserRatesToolbar is the same instance that was passed in, and that getUser() returns what setUser stored.